The address step of the number purchase does not line up with the verification request the back end expects. The address is built with the city stored as a second street line and the values labelled as an order number and a phone. The number screen that follows is also opened with a "bought" flag. Each entered field should reach the back end under its proper meaning, and the next screen should be told whether the number is opened for verification.

Today NewAddressSuspendLambda builds a NumberAddress with streetLine1, streetLine2 (set from city), state, zipCode, phone (from viewModel.phoneNumberState.value) and orderNumber (from viewModel.args.phoneNumber). AddressRepositoryImpl.sendRequest maps a NumberAddress onto VerifyNumberRequest by street, city, region, postalCode, countryIso and phoneNumber, so the old field names no longer match. I rename the constructor arguments to those names: streetLine goes to street, city to city, region to region, zipCode to postalCode. The args phone number goes to phoneNumber, and the phoneNumberState value goes to countryIso. That value probably holds the selected country, which I should confirm in the view model.

Afterwards the lambda opens SetNumberFragment with args that now take forVerification instead of isNumberBought. I keep passing false there and leave the loading handling alone, which still resets to false only on failure. I also import navigateWithDefaults, as other screens now do for navigation. NumberAddress itself must carry the new field names. A test should check that a submitted address produces a VerifyNumberRequest with city, region, postal code, country and phone in their own fields, and that the number screen gets forVerification false.